The use-case layer's item-building dependency has been renamed from ListItemConverter to ItemCreator in jp.lorbeza.usecase. The Dagger provider classes in app.di, including the one for LiveUsecase, still import and inject the old type. As a result, the dependency graph no longer lines up with the use-case package. Every provider that hands this dependency to an AppModule factory should refer to the renamed type, so that the DI layer compiles and wires LiveUsecase and its sibling use cases the same way it does today.

LiveUsecaseProvider holds a javax.inject.Provider for each of the four dependencies of LiveUsecase: MallApi, PreferenceStore, DiskCache and the item converter. Its static create factory and its static provideLiveUsecase method take the same set. provideLiveUsecase passes ready instances to module.createLiveUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The converter is typed as ListItemConverter in the import, the field, the constructor, create and provideLiveUsecase. Once the use-case package calls the type ItemCreator, those five places are the ones that have to follow.

I am changing only the type and leaving the field and parameter names (listItemConverterProvider, listItemConverter) alone. That keeps the change mechanical. The names are not part of the type contract, and renaming them here would split the naming away from the sibling providers. ItemDetailRecommendUsecaseProvider, ItemRankingUserUsecaseProvider, ItemHistoryUsecaseProvider and HomeUsecaseProvider are getting the same type-only swap. I am not adding a shim or type alias for the old name either. The providers should point straight at the real type.

Other code still needs a look. AppModule.createLiveUseCase and the other module factories must now accept ItemCreator. Whatever binds ItemCreator into the graph and every caller of LiveUsecaseProvider.create need checking too, because a mismatch there would only show up at compile time. Behavior should not change: the order of arguments to createLiveUseCase and the null check stay the same. A test should build LiveUsecase through provideLiveUsecase with an ItemCreator instance and confirm it returns a non-null use case. If the module returns null, it should confirm that the null still surfaces through checkNotNullFromProvides.